When a user confirms account deletion and the deletion request fails, for example because of a server error, nothing happens. The app stays open with no message, so the user can't tell the request failed. They should get a visible notice that deletion failed, and the app should stay open.

Right now onUserConfirmAccountDeletion wraps accountDeleteUseCase in runCatching. It sets navigateExitApp only on success and silently drops any failure. The comment states this plainly: failures are swallowed and the app stays open. Keeping the app open is right, but the silence is the bug. I'll add a showDeleteFailure MutableLiveData, starting false, next to showDeleteConfirmation and set it to true in an onFailure branch. The fragment already binds showDeleteConfirmation to a lazily built AlertDialog through isDisplaying. Following that same pattern for a failure dialog with an OK button is less disruptive than a one-shot event or a toast. I'll update the comment to match.

The fragment needs the new dialog, its observer, and an account_deletion_failed string. A test should make the proxy fail with a 500, click delete, and confirm. It should then check that the latest dialog shows that message and that the deletion-requested setting stays false. One open point: after OK dismisses the dialog, the LiveData probably still holds true, so I need to check whether it reappears on config change.